The SEZ response handler's toast calls no longer match how the shared `CommonUtils` helper exposes `showToast`, so this handler is out of step with the other response handlers being updated. Server messages, parse errors and network errors must still appear as short toasts.

Today the handler calls `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` in three places: a non-success response's "message", the `data_parse_error` string on `JSONException`, and the `onError` text. The helper is now reached through a static `showToast` that takes the receiver as its first argument, followed by the context, the text, a duration and a trailing int of 4. That int's meaning is unclear, but the sibling handlers pass it the same way. I pass 0 as the duration, since `Toast.LENGTH_SHORT` is 0, so the toasts stay short. The surrounding flow stays as it is: the parse-error branch still dismisses `pDialog`, and `onError` still dismisses it before the toast.

The `Toast` import may become unused and should be checked. Some callers pass `CommonUtils.INSTANCE` and others `CommonUtils.instance`. Which field actually exists still needs a look. A test should confirm that each of the three paths shows the expected text with a short duration.